The ad-settings screen's upload and submit helpers have names that don't say what they do. toast1 and toast2 tell nothing about which upload failed. postUI actually runs on the background executor, and a comment is needed to warn about it. Rename them so each name matches its purpose and thread, in the activity and its generated subclass.

In GuangDingActivity, the upload completion handler calls toast1 when the ad image upload fails and toast2 when the QR-code upload fails. Both are @UiThread methods that call serError with a specific Chinese message. When no image path remains, the code calls postUI. That method is annotated @Background, and it calls userService.setGuangGaoInfo. The generated GuangDingActivity_bak_ overrides these: toast1 and toast2 go through UiThreadExecutor.runTask, and postUI goes through BackgroundExecutor.execute. The override carries a comment saying that, despite its name, postUI runs in the background. That comment exists only because the name says the wrong thing.

I'll rename toast1 to adUploadFailUI, toast2 to codeUploadFailUI and postUI to postBG. The UI/BG suffix then states the threading, and the misleading comment can go. The subclass overrides have to change in step, including the super calls, or they stop overriding. The executor wrapping, the serError messages and the exception handling stay as they are. There is no behavior change, so a test only needs to pin down that ad and QR-code upload failures still show their own messages on the UI thread, and that submission still runs off the main thread. I'd also grep for any other callers of the old names.